The reset-password screen accepts a 16-character password, but the error it shows for a bad length says passwords must be 6 to 15 characters. A 16-character entry should be refused with that same message, and the screen should stay open, so the check matches what users are told.

The message "密码长度为6到15位" is what users read, so I treat it as the contract and fix the bound, not the wording. I still need to check the length condition in ResetPasswdActivity's reset handler. It probably uses an upper limit one too high, or a comparison that lets 16 through, so a 16-character password reaches the reset request. I'll make the rule match the message exactly: 6 and 15 are accepted, and 5 and 16 are rejected. The message text stays the same. Any other screen that checks password length against the same message also needs a look, so the rules stay consistent.

In the existing reset test, before the valid "newpass5" step, I'll type "sixteen-chars-16" into both edit_pasword1 and edit_pasword2 and click tv_reset. Because both fields match, only the length check can fail. The test should assert that the toast equals the range message and that the activity is not finishing. The same activity instance then goes on with the valid password, which shows that a rejection doesn't break a later successful reset.